The home fragment with the orders and settings icons has two problems. It calls a context accessor named getContext2() and two unclearly named image-request methods, h() and b(). It should use the context and Glide APIs that the other fragments use.

Its onResume only hides the progress indicator. Coming back to the screen, for example after logging in, leaves the user's profit, value and rate figures stale.

The screen should reload the user's info every time it resumes. Banner images should fade in and fit their view.

The fragment gets its Context in two ways. Some places call getContext() directly, such as the Intent to LoginActivity. Other places call getContext2(): loading the icon font and the Campton number font, the login-state check in onClick and the invite branch, and the toast in showMessage. What getContext2() is meant to be is unclear, and relying on it is fragile. The neighbouring fragments and the transfer activity are moving to plain getContext() at the same time. I could add getContext2() to BaseFragment, or use getActivity(), but getContext() is already used a few lines away in this same method. Using it everywhere makes the file consistent.

The banner load calls .h() and .b() on the Glide request. Neither name says what it does. What I want is a crossfade on load and the image fitted inside bannerImage, so I use crossFade() and fitCenter(). The URL building stays as it is: the host string followed by getPic() with no separator. Callers must still supply the leading slash.

The more visible bug is onResume. It calls getPresenter().hideProgress(), which never fetches anything. If the user logs in from LoginActivity and comes back, or returns from another screen, the totals are never refreshed. Calling getPresenter().loadUserInfo() there reloads the data on every resume. I need to check that loadUserInfo exists on UserPresenter, handles its own progress show and hide, and copes with the logged-out state. Login state 1 sends every tap to LoginActivity, and a load for a logged-out user should fail quietly instead of showing an error toast on each resume.

getContext() can return null while the fragment is detached. The calls here run in view setup, onClick and showMessage. The last one may be reached from a presenter callback after detach, so it is probably worth a look.

A test should pin down several things. Resuming the fragment triggers loadUserInfo. With login state 1, any click starts LoginActivity and no case in the switch runs. The invite tap behaves the same way, since the check at the top returns before it can track its event. The banner request uses the host plus getPic() unchanged. Finally, the project compiles with these files moved off getContext2().